News list types are passed around as bare integers such as 4, 6 and 7. Every screen that opens or handles a list has to agree on these values by hand, and nothing ties them together. The values should be named and shared so that callers cannot drift apart.

In MainActivity the bottom navigation opens the trending and comments lists by calling openNewsList(4) and openNewsList(7). NewsListActivity compares the same numbers to choose the header and the fragment. NewsFragment branches on them to build its query parameters, and SettingsFragment puts 6 into the "news_list_type" extra for the archive. A comment there already warns that the 6 must match what the list screen expects. Nothing enforces that match, so a typo on either side silently falls through to the subcategory branch.

I want one set of named constants in the helpers package, used by every caller and receiver. I'll swap in the names rather than change any values, so intents and saved state stay compatible. In this file only the trending and comments calls and the import change. The tab selection logic stays as it is. A test should check that each constant still equals its old number, for example trending 4, commented 7 and archive 6. It should also check that opening trending and comments still reaches the right header and fragment.